The course detail screen resolves some of its strings, its tab layout and the tab's child views through hard-coded numeric resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the values shift, and the screen can show the wrong text, inflate the wrong layout or crash on a missing view. The lookups should refer to resources by name, so the course tabs, the unread badge and the fallback overview text stay correct across resource changes. The same holds for the answer-reply observer.

In `CourseDetailObserver`, when no overview fragment is built, the code falls back to a `CourseOverviewFragment` whose "intent_key" text comes from `getString` with a bare integer. There are two such cases: one for the no-data branch and one for the default overview text. The tab setup does the same kind of thing in three places. It inflates each tab's custom view from a numeric layout ID. It then looks up the label `TextView` and the badge view with numeric view IDs, and a later update pass repeats those two lookups on `tab4`'s custom view. Oddly, the very next check already compares against `R.string.cs_tab3`, so this file mixes named and numeric references.

The cause is simple. The integers are snapshots of generated resource values, and nothing ties them to the resources they mean. I'll replace each one with its named constant: `R.string.no_data`, `R.string.cs_overview_default`, `R.layout.cs_course_detail_tab`, `R.id.tab_text` and `R.id.tab_unread_dot`. `R` already resolves here because of the existing `cs_tab3` reference. `ChangeObserver` needs an import of `cn.elrotia.education.R` for the same treatment. There, some literals only carry a comment naming the resource. Keeping that style would leave the values fragile, so I won't. Looking up identifiers by name at runtime would also avoid the stale numbers, but it gives up compile-time checking, so I prefer the constants.

The main risk is mapping a number to the wrong name. The view IDs matter most. The tab is inflated in one place and its children are found again later, so `tab_text` and `tab_unread_dot` must match in both spots. If they don't, the label comparison fails or the badge toggles the wrong view. The existing comment notes that a null value in the later pass throws and is only logged. That means a mismatch there would fail quietly rather than crash. I should also check that the inflate call-site message naming `_course_detail_tab` agrees with the layout I choose.

A test should open a course with and without overview data and check that the fallback fragment shows the expected no-data or default text. It should also confirm that every tab label renders, and that the unread dot appears only on the third tab when `examEvaluationNum` is reported. On the reply screen, it should check the reply-count suffix and both delete-dialog tips.